The new sales basket tests need to type quantities into the app's input dialogs and confirm them. Right now the only way to do that lives privately inside the event screen tests. It should be a shared helper so every screen's tests can drive these dialogs the same way.

Right now the shared test helper class Screens can tap list rows with tapRow, which clicks the child and then idles the main looper. It has nothing for dialogs, though. EventScreensTest has its own static enter method. That method clicks a button, sets text on the activity's input field, clicks the AlertDialog's BUTTON_POSITIVE, and idles the looper. The coming SalesActivityTest needs exactly this, against SalesActivity's input_dialog and input. Copying those three lines again would let the two copies drift apart.

So I'll add a Screens.enter(AlertDialog, EditText, String) that sets the text, presses the positive button, and idles the main looper like tapRow does. Idling matters because the assertions that follow read text that the dialog's handler updates. The caller passes in the dialog and the field, so this works for any activity that has those two. I won't assume particular field names. The event tests' helper should keep its own button click and then delegate to the new method. Once it does, its AlertDialog and Looper imports are no longer needed there. A sales test that enters 3 and 2 and checks the totals it shows exercises the new helper.